When the encrypted-preferences factory gets a bad configuration, it only logs a warning and returns null. The bad configurations are per-operation authentication (a validity duration below 1 second), a missing Android context, and a key URI that lacks the android-keystore:// prefix. Callers get no clear failure. Each of these should be reported as an illegal-argument failure, the same way other components in the codebase report invalid input.

Right now each guard in EncryptedPreferencesFactory calls Logger2.warn with a message and then returns null. There are four guards: authentication required with getUserAuthenticationValidityDurationSeconds below 1, a null applicationContext, and the masterKeyUri prefix check that appears twice. A wrong setup is therefore treated as a soft warning, and the caller sees only a null. Elsewhere in the codebase these argument and state failures are being moved onto one Failures helper, with illegalArgument and illegalState. All four cases here are caller-supplied inputs, so illegalArgument fits each of them, not illegalState.

I keep the same message text and the `return null` after each call. That way, if the helper returns instead of throwing, control flow stays as it is now. Whether Failures.illegalArgument throws still needs a look. If it does, callers that null-check the factory result probably need updating. A test should build a spec with authentication required and a 0-second validity, and build the factory with a null context. For each, it should assert an illegal-argument failure carrying the exact message.